Robolectric UI tests can silently break each other. When a test ends with a ButterKnife-bound click still pending, clicks stay disabled app-wide, and later tests' clicks are ignored. Every test class should end each test in the same clean state, not just WidgetsTest.

Each test class's @After signOut calls AppSP.getInstance().removeUserEntity(). WidgetsTest has its own fix inside one test: after clicking iv_back it idles the main looper. That runs ButterKnife's posted runnable, which turns clicks back on after its debounce clears a static flag. Any other test that does a bound click and ends without idling leaves the flag off, so the next test's clicks are dropped, depending on run order. Patching single tests as they fail does not scale.

I'll put the teardown in TestServer as one static signOut that removes the user entity and then idles the main looper. ClassListsTest, MainScreenTest, LoginActivityTest, SplashActivityTest and WidgetsTest call it from @After. LiveRoomTest's dropSharedRoom calls it too. The inline idle in WidgetsTest goes, along with its Looper import, and the unused AppSP imports in some test classes go as well. To check it, a test that clicks a bound view should be followed by a test whose bound click still fires.